AppUtils.showToast calls the toast library through single-letter names like i.a(...), j.POPUP and mToast.a(). These don't match the library's real API, so the code can't build against it. Toasts should go through the library's real public API, keeping the same behaviour: the message, a 2000 ms duration, the style chosen by id and a popup animation.

Right now showToast builds a toast with i.a(appContext, message, 2000, ...). The style comes from com.github.johnpersano.supertoasts.a.a.a(id, j.POPUP), and the toast is shown with mToast.a(). These names don't say anything, and they won't resolve against the library's published classes. The other fragments have the same problem with framework methods like B(), m() and n(). I'm matching each call to its named counterpart: SuperToast.create for the factory, Style.getStyle(id, SuperToast.Animations.POPUP) for the style, and show() to display it. The arguments stay exactly as they are: appContext, the message, 2000 and the id.

The imports change with the calls. appContext is still set from the fragments' onCreate, and it is probably null if showToast runs before that. A test should launch the app and check that a toast goes up with the given message. It should also check that SuperToast.cancelAllSuperToasts resolves, since the new test helper calls it.